The instrumentation-style tests wait on asynchronous UI and device state through several different helpers. Some borrow a wait from a production camera class and wrap its boolean result in assertTrue. Others borrow a wait defined inside another test class. A few call the wait and silently ignore whether the condition ever became true. This is inconsistent and easy to misuse: a forgotten assertTrue turns a timeout into a silent pass. I want every test to wait through one shared test utility. Waits that must succeed should fail on their own with a clear timeout. Waits that are only best-effort settling should be visibly distinct from them.

Right now the live-page tests in this file call BoundCamera.await in two ways. In the common form the returned boolean is wrapped in assertTrue: the resolution list reaching two children, StreamVideoQuality becoming "1", the landscape presenter root turning visible, captureFrame returning non-null, and the PTZ calibrate view's enabled and selected states. The other form, used in the page helper and in the fullscreen test, waits for isGuideRequired to turn false and throws the result away. Other test classes do the same job through SettingsHubsTest.await, a helper that belongs to a sibling test rather than to any shared place. So the way a test waits depends on which file it was copied from.

The risk is in the boolean-returning shape. Whether a timeout fails the test depends on the caller remembering assertTrue. Nothing flags a call where that is forgotten, so a condition that never arrives can pass quietly and let later assertions run against the wrong state. The ignored guide waits are the opposite case: they look like real checks, but they are only there to let the page settle.

I'm consolidating on AccountKit, importing it from the login package in every affected test. I'll use two forms. AccountKit.await should fail the test by itself when the condition never holds, so every former assertTrue(BoundCamera.await(...)) becomes a bare AccountKit.await(...). AccountKit.runUntil keeps the best-effort meaning for the isGuideRequired waits, where the old result was discarded. Before relying on them I need to confirm on AccountKit that await really throws on timeout and that runUntil does not. I could instead make BoundCamera.await throw, but that would put test behaviour into a production camera class and still leave the SettingsHubsTest copies. Promoting SettingsHubsTest.await would make every test depend on one unrelated test class. A single shared home avoids both problems.

Keeping runUntil for the guide waits matters. In some setups the guide may probably stay required, and the old code tolerated that. Changing those calls to a failing await could break tests that currently pass for reasons unrelated to what they check. Everything else in this file was already asserted, so making it self-failing changes no expected outcome. It only moves the failure into the helper. The trailing PTZ wait for the calibrate view to become unselected is now a real failure point rather than a wrapped assertion, with the same meaning. Method references like calibrate::isEnabled have to keep working, so the helper must accept the same functional type as before.

Several other files need the same treatment. JcoModelAbilityTest, JcoMirrorTest and RemindPeriodTest move from SettingsHubsTest.await to AccountKit.await. PlaybackJobsTest gets the same split as this file, and its assertTrue static import goes once nothing uses it. Here BoundCamera stays imported, and I still need to check whether anything else in the file uses it or whether the import becomes dead. The same check applies to assertTrue, since one call still uses it after a click. Once callers are gone, SettingsHubsTest.await and BoundCamera.await may be removable too.

For verification, the existing tests should keep passing unchanged in what they assert. The point worth pinning down is the helper contract: a condition that never becomes true must make await fail, not return, while runUntil returns without failing. A small test of AccountKit with a predicate that is always false would show the first case, and the same always-false predicate given to runUntil would show the second.